The firmware trace command (HFCVMUtilFwTraceFunc) leaks connections on failure paths. If creating the CIM client fails, or the command throws something not caught, such as a WSAPI exception, the CIM client is not closed and the WSAPI session is never disconnected. Both must always be released, CIM client first, whatever happens after the WSAPI connection opens.

Today the method opens the WSAPI session, then builds the HFCCimClientWrapper, runs execFwTrace, and routes only HFCVMUtilException and HFCCimClientException to doErrEndProc. The cleanup, cimClient.close() followed by wsApi.DisConnect(), sits after the try block as plain straight-line code. So any other exception escaping execFwTrace skips both calls, and so does a failure inside the wrapper constructor. I also need to check whether doErrEndProc itself can throw. The sibling command classes have the same shape and need the same treatment, so I'll keep the pattern identical across them.

I'll wrap the client construction and the existing try/catch in an outer try/finally that closes the client and then disconnects. I'm keeping the inner catches as they are so error reporting doesn't change. The constructor moves inside the outer try so that its failure still disconnects WSAPI. That means the finally has to guard against cimClient being null. The Connect call stays outside, because nothing needs releasing if it fails. A test should force the constructor and execFwTrace to throw an uncaught type and check that DisConnect runs, and that close runs only when a client exists.